The Robolectric test suite is slow and spread out. Helpers are duplicated across test classes, and each test method pays for its own activity setup. MapActivityTest has a one-line test that only checks that, with no point given, the user's saved place is marked. It should be folded into the neighbouring map test so the suite runs fewer separate tests while checking the same behaviour.

Right now MapActivityTest has a separate test, withoutAPointTheUsersPlaceIsMarked. It opens MapActivity with open(0, null, null) and asserts that the first screen marker sits at saved("la"), saved("lo"). The test just before it already opens the map with a point and checks for one marker at 37.5636, 126.9826, plus the camera target. Each @Test probably costs its own Robolectric environment setup, so a separate method for a single assertion is not worth it. The rest of this cleanup pulls the shared helpers from InfoScreensTest and AccountSupport into TestSupport, and that also cuts per-test overhead.

I'll move the no-point check to the end of the previous test and keep a comment naming the behaviour, since the method name that described it goes away. The check opens its own activity with open(0, null, null), so the earlier assertions don't affect it. The expectation stays the same: the first marker is at the saved coordinates. If open or saved now live in TestSupport, the imports in this file may need a look.